In the order list, toggling strike-through on the price text wipes out every other paint flag on that view, including anti-aliasing, so the money amount can render jagged or lose other styling. Turning strike-through on or off should change only the strike-through and leave all other text rendering intact.

In getView of MyOrderAdapter, the money TextView gets its paint flags overwritten through getPaint().setFlags(...). The value is either Paint.STRIKE_THRU_TEXT_FLAG alone or 0, depending on mStrikeMoneyFlag. Either way, every other bit the TextView's paint carries is cleared, such as anti-alias or subpixel text. Because rows are recycled through convertView, the damage persists across scrolling. Writing directly to the Paint also skips TextView's own handling of the change, so the view probably isn't re-measured or invalidated the way it would be through the public setter.

I'll switch to setPaintFlags and work on the current getPaintFlags() value. I OR in STRIKE_THRU_TEXT_FLAG when striking and AND with its complement when not. That preserves the other bits, and the clear branch still resets recycled rows correctly. A test should verify that anti-aliasing survives both branches and that the strike bit follows mStrikeMoneyFlag on a reused view.